The bonuses screen does not refresh when the view model's state changes. When the loading state or the list of bonus items updates, the data-bound views keep showing old values. The screen should follow those state flows and redraw whenever their values change.

Right now, onLoadingChanged and onItemsChanged in BonusesBinding return false unless the incoming fieldId equals BindingVariables.observableValue. Only after that check do they mark the dirty bit and schedule a rebind. For a StateFlow-backed property the change notification probably arrives with BindingVariables._all instead, so both guards reject it and nothing is rebound. I'll make both guards compare against _all. The comment above the loading guard still says the observableValue property marks the bit, so it needs updating too. Rewriting the guards to accept any field id would be looser than needed, so I'm keeping one exact check.

Fixing the guards is not enough alone. Flow collection in the binding needs a lifecycle owner, so BonusesFragment has to set binding.lifecycleOwner to viewLifecycleOwner before setViewModel. Otherwise nothing collects. A test should emit new loading and items values and check that the binding is marked dirty and rebinds.